Components outside the app-keys initializer have no way to register or wait for the "app keys initialized" and "app states graph initialized" signals. Those waiting runners are private to the initializer today. Other parts of the app need to hook into these milestones so they can start work once initialization is done.

Today AppKeysInitializer owns two AwaitingResultRunner instances. One calls onAppKeysInitialized and the other calls onAppStatesGraphInitialized on its listeners. Both are private, so only the initializer can add listeners or trigger them. Other components that need to react to these milestones can't reach them. The simplest fix is to drop the private modifier so callers can reach appKeysInitializedRunner and appStatesGraphInitializedRunner through the injected initializer. I could add narrow register methods instead. Exposing the runners is less code and keeps one mechanism, but it also lets callers trigger the runners, not only subscribe to them. I accept that, and callers should stick to registering.

Callers elsewhere probably still need to be wired to these runners, and I need to check how AwaitingResultRunner behaves when a listener registers after the result is already available. A test should check that a listener registered from outside gets its callback exactly once, both when it registers before initialization completes and when it registers after.